On devices with no telephony ID, such as Wi-Fi-only tablets, `getDeviceSerial` returns null from `getDeviceId()` and never reaches the Wi-Fi MAC fallback. These devices end up with the fixed failure text instead of their MAC address. Separately, report timestamps from `sendReport` use a 12-hour clock with no AM/PM, so afternoon times read as morning. Both should be correct.

Right now `getDeviceSerial` calls `toUpperCase()` directly on the result of `getDeviceId()`. When that result is null, this throws a NullPointerException. The inner catch only handles SecurityException, so the NPE goes to the outer handler, which produces the fixed text. The later `serial.equals(null)` check can never be true, so it does not help. The fallback to the MAC should cover a missing ID just as it covers an empty ID or "0". I will read the ID first, then map null to "" before uppercasing, so the existing empty-string branch takes over. Catching NullPointerException would work too, but it would also hide other failures, so I prefer the explicit null map. The comments need to change to match: a null ID now falls back to the MAC, and a null MAC still gives the fixed text.

In `sendReport` the pattern "yyyyMMddhhmmss" uses `hh`, which is a 12-hour clock. It should be `HH`. The same 12-hour mistake is probably in the other log formatters, and those are worth fixing alongside this one. For the test, I want a device with no ID but with a set MAC to return the MAC uppercased. A device with an ID should still return that ID uppercased.